The list of users who joined an activity does not know who created that activity, so creator-only actions such as inviting users cannot be offered correctly. Opening the list should carry the creator along, and pull-to-refresh and load-more indicators should reliably stop once loading ends.

Right now `start(Context, long activeId)` puts only `activeId` into the bundle. The activity already has an `ownerId` field, but nothing supplies it through the intent, so it probably ends up as 0. The presenter sends invitations on the creator's behalf, and the screen probably needs `ownerId` to decide whether the viewer is the creator. I'll add an `ownerId` parameter to `start` and store it under the key "ownerId". Every caller of `start` then has to pass the owner, and those callers still need a look. I prefer this to having the presenter fetch the owner from the server, because whoever opens this screen almost certainly already holds the activity data. If the extra is missing, reading it gives 0, which should count as "not the owner".

`finishRefresh` and `finishLoadMore` currently call `refreshLayout.b()` and `refreshLayout.c()`, and those names are unclear. I'll call `finishRefresh()` and `finishLoadMore()` on the `SmartRefreshLayout` by name, as the active list fragment does. A test should pin down two things. First, `ownerId` should round-trip through the intent extras. Second, the refresh and load-more indicators should stop after both a successful request and a failed one, since the presenter triggers them from `doFinally`.